In the grid of tiles, a tile whose item has neither an image URL nor an in-memory bitmap can show a stale picture from whatever item its recycled view held before. Such tiles should show no image at all, so that no tile displays another item's picture.

In getView of GridAdapter, the image branch covers two cases. If getImageUrl() is non-null, a new ImageLoader with img_no_photo as its placeholder loads the URL. Otherwise, if there is a bitmap, it goes to setImageBitmap. When neither exists, holder.image is never touched. A recycled convertView therefore keeps the drawable from its last binding, and the tile shows someone else's image. The same kind of gap is closed in the news feed row adapter, which sets its image view to img_no_photo when there is no cached image URL.

For the grid, I am adding a final branch that sets the drawable to null. The tile then shows nothing, rather than reusing img_no_photo the way the news feed row does. I also want to update the comment above the branch to say so. A test should bind a view holding an image to an item with no URL and no bitmap, then check that the ImageView's drawable is null.